The credit card payment screen always loads the Authorize.net accept page from a hard-coded production host, even when the app is configured to use a different store server. The card page should come from the configured store server, the way other fixed-host addresses do, so test and staging builds work end to end.

Today AuthorizenetPaymentComponent builds authorizePageUrl as a literal string pointing at the fixed api host. It hands that string straight to rememberWebViewState once paymentStates.linkToAuthorize is true. Every other request probably already goes through StoreUrl, which maps the fixed host onto whichever server the app is set to use. This one address skips that step, so the WebView keeps hitting the production page. I don't want to rebuild the URL by hand from a base-URL setting here. The simplest fix is to pass the same literal through StoreUrl.rewrite. That keeps the page path in one readable place and reuses the existing host mapping. I still need to check how rewrite treats the path, to be sure "html/authorize/authorizenet_accept.html" comes through unchanged.

The test should pin down the exact URL the WebView loads. In the declined-card order test, after checkout reaches the Credit Card Payment page, it should wait until the WebView's last loaded URL equals the test server's url followed by html/authorize/authorizenet_accept.html. After that it can go on to submit the card and check the decline message.